A trip's people list does not reflect who actually writes in the trip. The trip's owner (hal, in the "Ghent" scenario) should appear among the authors alongside anyone invited to write, such as ida, both right after sync and after the backend changes the author and follower lists. Today the stored authors for a synced trip leave the owner out. The people screen should show every author, owner included, so users see who can write in the trip.

The people screen builds its author list in UserListPresenter.loadTripAuthors, which takes trip?.authors from tripHelper.getTrip(tripId). The tripId it holds is probably the backend's id, while getTrip looks up by local id. So the wrong trip, or none, comes back, and the authors shown are not the synced ones. I plan to switch to getTripByRemoteId so the lookup uses the id the presenter really has. The sync path still needs a look to confirm that the stored authors include the owner as a first-class entry, since the test now expects hal in both states. While touching the people list I also plan to move TripPeopleAdapter.PeopleEmptyView off IconItem onto EmptyViewModel, which is what EmptyStateDelegate renders. That means icon and message become properties, isShowButton is false, and isFullScreen overrides the interface. isSelectable and isVisible stay as plain functions because EmptyViewModel does not declare them.

The test in SyncTest should pin the owner down in both states. After the first sync the authors are hal and ida and the followers are jo and kim. After the backend removes ida and jo and shares with lu as an author, the authors are hal and lu and the only follower is kim. The test also checks that the local syncDate matches the backend's sync value, so a stale local copy cannot pass. The comment describing the scenario should say that hal and ida both write in the trip.